The networking client is written against classes and fields with unclear short names (d1.c0, c0.a, d1.n0.a, d1.m0.c, and fields like c_3, x, y, b_3) instead of the HTTP client library's public API. That code is hard to read, hard to review, and breaks whenever the library changes inside. The authenticated client should be configured through the library's documented builder, logging interceptor and timeout settings. Behaviour must stay the same: the auth header goes on before basic logging, interceptors are added only once, both timeouts are 15 seconds, and the untokened path keeps the default client.

Right now `RetrofitClient` keeps a static `c0.a` builder. When it gets a non-empty `authToken`, it builds an `AuthInterceptor` and a `d1.n0.a` logger, and sets the logger's level by writing `d1.n0.a.a_2.BASIC` into the field `b_3`. It then scans `clientBuilder.c_3` for an existing `AuthInterceptor`. If none is there, it appends both interceptors to that list, writes the fields `x` and `y` with values from `d1.m0.c.b("timeout", 15L, unit)`, builds `new c0(clientBuilder)`, and rebuilds `retrofit`. Every one of those steps reaches into library internals through names that say nothing, so the intent survives only in the comments.

I'm moving this to `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The logger level becomes `setLevel(HttpLoggingInterceptor.Level.BASIC)`. The duplicate check and the appends go through `interceptors()`, which returns the builder's live, modifiable list, so the add-once logic keeps working unchanged. The two timeout fields become `connectTimeout` and `readTimeout` at 15 seconds each. The old code only labels them "timeout", so I'm taking `x` and `y` to be connect and read, most likely in the builder's field order. That mapping deserves a check. The client then comes from `clientBuilder.build()` rather than a constructor call. I could have kept touching fields and only renamed locals, but that keeps the dependence on internals, which is the whole problem.

`AuthInterceptor` has to move with this, because it currently implements the internal `z` interface and rebuilds the request by hand. It will implement `Interceptor` and use `newBuilder().header("Authorization", authToken)`. That call replaces any existing Authorization header, so exactly one remains, and the URL, method, body and tags carry over. The build setup probably needs the OkHttp and logging-interceptor artifacts declared, and any other callers of the internal types still need a look.

The order matters: auth goes before the logger, so the logged request already carries the header. Tests should check that a tokened call produces requests with exactly one Authorization header, including when the request already had one. They should check that calling the setup twice leaves a single `AuthInterceptor` in `interceptors()`. They should also check the configured connect and read timeouts, and that an empty token leaves the default client alone.